The JUnit rule that starts the stub server for the Robolectric tests is called `JobRun`, which says nothing about what it does. Tests that declare it read as if they run a job, not a server. It should have a name that says it manages the stub server, and every test that uses it should be updated.

Every test that talks to the stub server declares a `@Rule` field of type `com.vallevel.oa.JobRun`, built with `StubServer::start`. Many of them also statically import `JobRun.waitFor` to poll until a condition holds. These include MipcaActivityCaptureTest, PatchUtilTest, the FmsTest base class, LoginActivityTest and others. The class's real job is to bring the stub server up around each test, so I am renaming it to `ServerRule`. I keep the constructor that takes a starter and keep `waitFor` as a static member on it. That way each call site changes only in its imports and in the field's type and constructor.

This is a pure rename with no change in behaviour. The field stays named `server`, and the `waitFor` calls in the test bodies stay as they are. The class file itself needs renaming. I also still need to search for any other references outside these tests, such as other test sources or docs. To check it, the whole test suite should compile and pass as before.